SDKStore carries a second set of function-style accessors for the local peer, the role and the room. Each one only duplicates a property and needs a JvmName to avoid clashing with it. Remove them so there is one way to read and write this state, and keep behaviour unchanged.

SDKStore exposes localPeer, role and _room as properties. It also defines getLocalPeer, getRole/setRole and get_room/set_room, which just forward to those properties. Their names collide with the property accessors on the JVM, so each has a @JvmName such as localPeerOrNull, currentRole or updateRoom. The comment says they exist only because callers use the function form. The cost is two spellings for the same state, plus odd JVM names that Java or reflection callers might depend on. I could keep the wrappers and deprecate them, but they add nothing. The cleaner fix is to delete them and point callers at the properties.

Every call site has to move: SDKDelegate, HMSSDK.getLocalPeer, SpeedTestUseCase, OnPolicyChangeManager (setRole becomes plain assignment), the room use cases, updatePeerCount, and the HLS and recording managers. Other callers probably exist, including any Java code using the JvmNames, and I still need to search for them. localPeer stays @Synchronized. Behaviour should be identical, so existing tests are enough, as long as role updates on policy change and room updates still pass.